Some local names in the home screen code are misleading or cryptic, which makes the partner-logo loading and the version check hard to read. The value read for the logo URL is named as if it were simply a language code. The two request parameters for the version check are abbreviated so much that it is not clear what they carry. There is also a stray double semicolon after a preferences commit. I want these spots renamed and cleaned up, with no change in behaviour, so the code is easier to maintain.

In the partner-logo block, the code reads a string from the language preferences under AppConstants.IMAGE_LANG_CODE, with AppConstants.DEFAULT_IMAGE_LANG_CODE as the fallback. It passes that string through UrlParams.getLanguageCode to get a base, then appends partnerLogo to form the image URL. Calling the raw value langCode blurs it with the result of getLanguageCode. I rename it to payGate, which keeps the raw setting and the derived base apart. The exact meaning of the stored value is not spelled out here, so the name could still use a look. The URL is built the same way as before. If partnerLogo is null, the text "null" is still appended, as the comment says. I leave that alone, because this is a readability pass and not a fix.

In the version-check task, ver and plat become versionParam and typeParam. Those names match the keys they carry ("version" and "type"), and they read well next to nameValuePairs. The values "3.0.10" and "Android_Mobile_Ver" stay exactly as they are, since the comment notes the server compares against them. The doubled semicolon after editor.commit() is an empty statement, so dropping it changes nothing. Every rename stays inside its own method, so there are no callers to update. Matching renames in other screens, such as the logo URL in the header and the login parameters, belong to the same cleanup.

Nothing here should change observable behaviour, so a test only needs to pin that down. For a given stored setting and partner logo, the logo URL must be the same as before. The version request must still send the "version" and "type" pairs with the same values, in the same order. "Check_done" must still be saved as true in CHECK_UPDATE.